Many screens open the profile screen with a bare request code of 1 and check for that same literal when the result comes back. The same goes for the hard-coded discussion board ids and the -1 result checks. Nothing ties a launch to its result check. A typo or a future renumbering in one place could quietly stop profile edits from showing up in a list. I want one shared, named definition used everywhere, with no change in behaviour.

In FavoritesFragment, onProfileSelected saves lastPosition and then calls startActivityForResult with PortraitActivity and the literal 1. onActivityResult only acts when requestCode == 1 and resultCode is RESULT_OK. It then applies the returned extras to adapter.getItem(lastPosition) through MbtiProfile.handleProfileResults, unless fromProfile is set. UserVotesFragment, AddedProfilesFragment, TrendingFragment, PortraitListFragment and UserProfileActivity use the same pattern. Nothing keeps the launching value and the checked value in step across all these places. A named constant on the shared Constants class fixes that and reads better than a number.

I'm choosing one app-wide REQUEST_VOTE instead of a private constant in each fragment. Every site means the same "return from PortraitActivity" flow, and the value stays 1, so any handler checking 1 behaves the same. In this file, only the import, the two uses and the comment about the request code change. The RESULT_OK check is already written by name here. Elsewhere I'll replace the -1 checks with Activity.RESULT_OK, which means adding that import to UserFragment, and swap the trending banner and spinner board ids for named constants. Other call sites still need a look in case they launch PortraitActivity with a raw 1. A test should confirm that a RESULT_OK return with extras still updates the row at lastPosition and that other request codes are ignored.